The data-service test helper `DataServiceClient` sits inside the production `aero.panasonic.inflight.services.service` package, while the other test hosting helpers live elsewhere. Tests should get it from the shared test host package alongside `Await` and `OnboardStandIn`, so the helpers sit in one place and production code stays free of test plumbing.

This survey test imports `DataServiceClient` from `aero.panasonic.inflight.services.service` but takes `Await` and `OnboardStandIn` from `com.belbezo.inflight.ebox.app.host`. Several other tests import it from the same place: the metadata, content discovery, crew cart and recommendation tests. Some tests, such as `IfeDataServiceTest` and `FileUploadManagerTest`, don't use it at all. They bind by hand through `ServiceHost`, `ServiceUtil.bindToIfeDataService`, an anonymous `ServiceConnection`, and a main-looper idle. Moving the client into the host package, and having it expose a `bind()` that returns the `IDataApi`, gives every test one binding path.

In this file, only the import moves to `com.belbezo.inflight.ebox.app.host.DataServiceClient`, and calls to it stay as they are. The other tests importing the old location need the same swap. The hand-rolled binders should switch to `DataServiceClient.bind()` and drop their now-unused Robolectric, ServiceConnection and ServiceUtil imports. Probably any leftover reference to the old class also needs a check. The existing tests should still bind and pass unchanged.